The home screen keeps its broadcast receiver in a static field. That field is shared by every instance of the screen, and each onCreate replaces it. When more than one instance exists, one instance can unregister a receiver that another registered, or register a receiver it does not own. Each screen instance should manage only its own receiver.

Right now All_Possible_Broadcast_Receiver in B02_LMB_Home is private static. onCreate builds a new anonymous BroadcastReceiver and assigns it to that field. onStart registers whatever the field holds, and onStop unregisters it when it is not null, inside a try/catch. Because the field is static, a second instance's onCreate overwrites the first instance's receiver. The first instance's onStop then tries to unregister a receiver it never registered. The existing comment already notes that this throws IllegalArgumentException, which the catch swallows. The receiver the first instance actually registered is never unregistered, and the anonymous receiver probably also holds a reference to an activity that has been replaced. Making the field a plain instance field fixes the cause. I could instead check in onStop whether the receiver belongs to this instance, but that only works around the shared state.

The catch stays, since unregistering a receiver that was never registered still throws. Its comment no longer needs to mention another instance replacing the field. The comment in onCreate should say that each instance builds its own receiver. The other login, OTP, trip and CID screens use the same static pattern and should get the same fix. A test should start two instances of the screen, stop the first one, and check that the second instance's receiver stays registered and still handles broadcasts.